In the auto-fortify settings, tapping a bike and picking a lock time does not save the time for that bike. The position handed to the time screen does not point at the chosen bike. The chosen time should go to the bike that was tapped, and other bikes should keep theirs.

When an item in the rl_auto_alert list is tapped, the click handler puts KEY_POSITION into the bundle. It gets the value from appSession.ebikeList.indexOf(ebikeList[position]). AutoLockTimeActivity then reads that value as an index into appSession.ebikeList. indexOf compares by equality. The session builds new bike objects every time it is read, so the object in the local list probably never matches one in the fresh list. The lookup then returns -1, or lands on the wrong entry, instead of the tapped bike. The fix is to match on id: indexOfFirst { it.id == ebikeList[position].id }. Adding equals to the bike class would reach further than this one screen needs, so I match on id here. The local list and the session list can also be in a different order, which is why the position cannot be passed through directly.

A test should walk through login, then Settings, then auto alert. It should tap the first row, which is the second bike in the session (闽C67890), and choose 10分钟. After the result comes back, the session should hold 10分钟 for that bike while 闽C12345 keeps 5分钟. That needs a logIn helper on Phone.